The Dagger factory that supplies the on-device generative model is typed against an unclear placeholder type, ss1, instead of the real ML Kit prompt model type. It should expose the proper GenerativeModel type so it matches the module, the repository and their callers, and stays readable.

Today AutoListDependencyModule_ProvidesGenerativeModelFactory imports unnamed.ss1. Its static providesGenerativeModel helper and its get() both return that type, and its doc comment names it too. The module's providesGenerativeModel and GenerativeModelRepository are switching to com.google.mlkit.genai.prompt.GenerativeModel, with the module now building the model from that package's GenerationConfig and ModelConfig. So the factory's declared type has to follow, or the generated graph stops matching what the module returns and what the repository takes.

I'm only changing the type here: the import, both return types, the local variable, and the comment. The behaviour stays the same. Preconditions.d still runs on the module's result before it is returned, and nothing is cached. The repository factory that builds GenerativeModelRepository is also switching its import to the same GenerativeModel. I should still check for any other place that refers to ss1. A test should resolve the provider and confirm that get() returns the same GenerativeModel instance the module builds.